The node method that evaluates child expressions is called `resolve2`, which says nothing about what it does. Anyone reading operators, conditionals or the JSON setter has to dig in to learn that it resolves a child completely. Evaluation should read clearly wherever a child node is resolved, with results and behaviour unchanged, so the interpreter is easier to maintain.

Every composite node reaches into its children through `resolve2`. `JsonSetAction` calls it for its left, right and value parts, and so do the comparison, arithmetic, add, and, selector, not, wrapper and conditional nodes. The name gives no hint of how it differs from `resolve` or `evaluate`, and that matters most where a node overrides `resolve` and then calls `resolve2` on its operands. I am giving it a descriptive name, `resolveFully`, in place of the old one rather than adding an alias next to it. An alias would leave two entry points and let the unclear name spread further.

This is a rename only. Evaluation order must stay as it is: left, then value, then right in `JsonSetAction`, and the short-circuit in `AndOperation`. The declaration on the base node type and any callers I haven't touched yet need the same rename, or the build breaks. The existing `JsonSetAction` test should call the new name and still find 5 stored under "a".